The zigbee gateway adapter overrides base adapter methods that are named `g_3` and `f`. Its holder type is named `b`, and the holder's view field is named `a`. Nobody can tell from these names what the overrides do. The names should show that one method creates a row and the other binds it, so the adapter can be read and maintained. Behaviour must not change.

ZigbeeGatewayAdapter extends GatewayAdapter and overrides two methods. `g_3` calls super to build a holder of type `b`, makes some Tracer calls and returns the holder unchanged. `f` calls the base bind and then sets the content description of `holder.a` to the auto_test_zigbee_gateway_add string. Because this happens on every bind, a recycled holder always ends up with the zigbee gateway string. The names hide all of this, and even the Javadoc has to say "done in f". I am renaming them to createRow, bindRow, RowHolder and rowView, and the comments get the same words.

These are overrides, so the renames have to start in GatewayAdapter and in the holder class. Any other subclasses and call sites probably need the same update, and I still need to check them, or the @Override annotations will stop compiling. The logic stays as it is: super first, then the description. A test should bind a recycled holder and check that rowView still carries the zigbee string after binding.